When the news data arrives with no shortcuts, the shortcut cell sets its grid column count to zero. GridLayoutManager rejects a span count below one, so the empty case breaks the cell. An empty shortcut list should render harmlessly, and non-empty lists should keep their current column behaviour.

Right now the constructor of NewsShortcutCell sets valueCount to the smaller of the shortcut list size and MAX_COUNT. That gives 3 columns for 3 shortcuts and 5 columns for 8, which is what we want, since getCellList keeps every item and the extra ones wrap onto a second row. An empty list, though, gives 0. The existing comment even admits that GridLayoutManager rejects 0, so the empty case is a known crash path rather than a corner nobody thought about.

I want the cleanest fix with the smallest reach. Flooring the value at 1 in the constructor is enough, because with no items a single column draws nothing, and for every non-empty list the count stays exactly as it is today. I could guard this at the binding or adapter side instead, but valueCount is computed here, and the comment documenting it lives here. Skipping the cell entirely would mean changing its callers, which is more than this needs. I also need to rewrite the comment so it describes the new floor.

The call to getShortcuts() is assumed to be non-null, and I'm leaving that assumption alone. A test should check three things: an empty list gives 1, a list of three gives 3, and a list of eight gives MAX_COUNT.